The bean classes in the businessManage package, including ControllerDetail, name their properties in PascalCase (CheckRecord, IsConfirm, Remark and so on) so that they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use idiomatic camelCase while still parsing the same server responses without any change to the API.

ControllerDetail is a Gson-deserialized data class whose constructor properties are named exactly like the JSON keys: CheckRecord, CheckTime, IsConfirm, Remark and the rest. Gson maps fields by name, so the capitalised names are what make parsing work today. getConfirmString reads IsConfirm and treats only 1 as confirmed. The record-list helper takes CheckRecord, replaces escaped quotes with plain ones, and hands the result to Gson as a list of ControllerBean.CheckBean. Renaming the properties alone would break deserialization silently: the non-null String fields would probably end up null and IsConfirm would end up 0. So I give each property a @SerializedName carrying the original key. That is more explicit than setting a global field-naming policy on the Gson instances, which are built ad hoc here with Gson(). It also keeps each class self-describing.

The same renaming applies to ControllerBean and its nested ControllerModel and CheckBean, and to FireInspection, FireInspection2 and FireInspectionDetail. Kotlin callers such as adapters and data-binding layouts that read the old names will still need a look and an update. FireInspectionDetail's nested CheckBean still has Name and Value, so I won't assume every nested bean is done. A test should deserialize a sample ControllerDetail JSON and check that each field comes through. It should also check that an escaped CheckRecord still parses into CheckBeans with name and value set.